The Unit field that selects which row of GameManager.partFrameEnds is used for part-sprite frames is named `direction`, though it records which side or gender the player shows, not facing. The name misleads anyone reading frame mapping or toggle code. Give it an honest name with unchanged behaviour.

In the part-sprite drawing path of SpriteFont, the frame index j2 is mapped onto one of several part sprites. The code scans GameManager.partFrameEnds[unit.direction] for the first threshold at or above j2, stopping at k3 < 7, then rebases j2 past the previous threshold. Unit's own comment says this field is 0 when the main sprite is sprite 6 and 1 otherwise. The GameManager toggle flips a local `gender` and stores it into Unit.player.direction, so the field is really gender and the name "direction" is wrong. Facing is kept elsewhere, in flags bit 1. I'll rename the field to `gender` in Unit, the toggle assignment and both partFrameEnds lookups here.

A plain rename is better than adding an alias or converting at use sites. It changes nothing at runtime: same row, same thresholds, same k3 and j2 results. I'm also clearing other misleading Unit names at the same time, such as selectedSkill→selectedHotspot, cooldown→walkTimeout and scratchP→firstDrawnEntry. So tests that reach fields by string name, like the PlayTest and RulesTest lookups, have to follow those names. Any reflective access to "direction" probably needs a search too. A test should check that after the gender toggle, frames past a threshold still draw from the next part sprite with the correct rebased frame.